When a player search returns a response whose record is simply null, the search screen gives no clear signal that the search failed. The failed state of the status view should appear instead, so the user understands nothing came back. This path has no test coverage today. A regression test should pin it down so the empty-answer case keeps showing the failure state.

The existing tests in SearchActivityTest drive the screen against BackendStub. They check rows and search history, but none of them covers what happens when the backend answers "record.inquire" with a literal null body. The only change planned is a test in this file. I'll assume the activity already handles a null record by switching its LoadStatusView to the failed view. If the test shows otherwise, the production code still needs a look. Rather than extending BackendStub, I want a dedicated recorder server from SnsTestSupport that answers just that one call with "null". I'll point the client at it with SnsTestSupport.pointAt and restore BackendStub.BASE_URL in a finally block, so a failure can't leak the redirected URL into the other tests.

The test opens the search screen, types "Ace_Player" into searchEdit and fires IME_ACTION_SEARCH, the same way the other tests trigger a search. The response arrives asynchronously, so I'll use waitFor with a condition that the failed view's parent is the status view, then assert that condition. That pins the observable outcome: the failed view is actually attached to statusView, not just created somewhere. The server must be stopped in the finally block too.